Logging classes are imported from many different packages across the project, so the log output is inconsistent and hard to control. Every class should use the single shared app.logging.Logger. Separately, a download request should record how many times it has been retried.

DownBean describes one downloadable resource and currently imports util.log.Logger. Other classes import a variety of Logger classes from other packages, which makes it hard to route or silence logging in one place. I'm pointing this import, and the same import across the other files, at app.logging.Logger. This probably only works if that class offers the same static methods the callers already use. That still needs checking wherever Logger is called, because a call that doesn't resolve will break the build.

DownBean has no way to track retries. I'm adding a public int retryCount next to mode, with the usual getter and setter. The field is public because mode and context already are. It starts at 0 by Java default. The downloader or dialog helper that re-queues a failed request still needs to increment it and decide the limit, and that logic belongs there rather than in this data holder. A test should confirm that a new DownBean reports 0 and that the setter round-trips the value.